In the audio convert screen, expanding the advanced options sometimes leaves the encoder, bit rate, sample rate and channel grids sized wrong, clipping or squashing their items. The grids should take their full height every time the advanced section is shown.

Right now, when the advanced section becomes visible, I post setGridViewHeightBasedOnChildren for each of the four grids. A post only waits for the message queue, not for a layout pass. Switching visibility from GONE to VISIBLE requests a layout, but that layout can run after my posted runnable. In that case the GridView has no column width yet, and the height I compute from its children comes out wrong. I'll hook into doOnNextLayout on each grid so the measurement happens only after the grid has been laid out while showing. Inside that callback I still post, because setting layout params during a layout callback would request another layout in the middle of the current one. The callback gives back a plain View, so I cast it to GridView.

The comment needs to say that the column width is the missing piece. The Robolectric helper idleUntil currently calls idle(), which probably doesn't move the clock forward enough for the layout and the posted work to run in tests. I'll have it call idleFor with a short Duration instead. A test should expand the advanced options, idle, and then check that each grid's height fits all of its rows.